When the HTTP layer hands back no connection at all, both a folio's metadata request and a sign-in go wrong in ways that have nothing to do with the services' own error codes. Today the metadata path does not report the failure the way it reports a network failure. The sign-in path does not report it the way it reports a connection it could not open. Both should fail with their usual service errors: code 12 from metadata retrieval and an entitlement failure with code 26 from sign-in. Callers and the UI then handle this case like any other connection problem.

In DistributionService the metadata request takes whatever _httpUtils.createConnection returns and calls connect() on it right away. If the factory yields null, that call probably throws a NullPointerException. The code then handles an unexpected runtime exception instead of a MetadataRetrievalFailedException carrying the network-failure code 12. The sign-in path wraps createConnection in a try/catch that rethrows failures as EntitlementException 26, with the original exception as cause. A null return is not an exception, so it slips past that handling. What happens after that probably depends on the later code that uses con, and I still need to check it. In neither case does the caller get the service's own error.

The fix I want is to check for null right where each connection is created. In the metadata path, a null connection throws MetadataRetrievalFailedException(12) before connect(). That is the same code a network failure already produces, so callers need nothing new. In sign-in, the block after the catch already deals with a non-null connection. I add an else branch that throws EntitlementException 26 with a plain message and no cause, because there is no original exception to attach. I also update the existing comment so it says a null connection counts as a creation failure and that the cause is attached only when there is one.

I could instead make HttpUtils throw when the factory returns null. That would change behaviour for every caller of createConnection, though, and each service has its own convention for mapping connection failures. Handling it locally keeps 12 for metadata and 26 for sign-in, which is what the services already promise. It also leaves the other paths alone.

In the test class, the reflection that swaps HttpUtils._httpFactory is needed a second time. I pull it into a small useFactory helper and have the existing unreachable-server test call it. The new test first runs a normal update against the harness server so that the library holds "issue-01". Then it installs a factory whose createConnection returns null and calls retrieveMetadata on that folio, expecting MetadataRetrievalFailedException with getErrorCode 12. Finally it calls authenticate with sample credentials and expects an EntitlementException with getErrorCode 26. Each call is followed by fail() inside its try block so that a silent success also fails the test.

The update has to run before the factory swap. Otherwise the folio would not exist and the test would fail for the wrong reason. The test should check the exception types and codes exactly, since those are the contract. I leave the message and cause alone because they are incidental. I should also check whether any other createConnection call sites in the service can see null. This change only covers these two.